Call sites fetch injected instances from ServiceLocator under several interchangeable names, among them get, getService, getScoped and resolve. The inconsistency makes code harder to read and search. Every lookup by index, id and injector should go through the single getInstance name.

Here, buildSpannableText fetches its SpannableFactory by calling ServiceLocator.get(0, 11070, storyTextHelper2.lazyInjector). Other call sites do the same kind of lookup through getService, getScoped or resolve. As far as the calls show, the arguments take the same form, a leading int, a numeric id and the injector, except for one getService call that passes only an id and the injector. The problem is naming, not behaviour. I am moving every such lookup onto getInstance and leaving the arguments alone, so the factory that reaches SpannableBuilder should not change. I keep the one-argument ServiceLocator.get(context), because it takes a context and not an id.

I still need to check that getInstance exists in the forms the callers use. That means one overload with a leading int (0 or 1), an id and an injector, and a second overload with only an id and an injector. Each old name must map onto the same lookup, and I will search the project for any call left on the old names. Other files carry small renames of their own, such as CallerContext.fromTag and StringUtil.areEqual. A test should check that buildSpannableText returns the same flattened text as before.